When the app starts, checking whether the current or stored Renterix servers are reachable should only test reachability. Today it performs a full connection for that check. Startup should just find out which servers answer, with no full connect as a side effect.

StartRenterixMeTask decides at startup which server to use. Without auto start and with a current server, it calls connector.connect(null, currentServer) and keeps the result in isOk. Otherwise it scans the stored servers, and for those whose address prefix matches the local network it also calls connector.connect(null, server). A manual start stops at the first server that connects. Auto start keeps going and collects every server that answers. Both calls are only probes for reachability, but connect probably does more than that, since it sets up a connection.

I want a lighter probe, a ping on the connector that returns the same kind of status value. Then isOk keeps its meaning and the existing checks on it, including the forced non-zero value that triggers the scan, still work. The connector class needs this ping method. It may live in another file and still needs a look. A test should confirm that each server in the manual and auto-start paths is probed without a full connection. It should also confirm that a manual start still stops at the first server that answers.